The MMKV storage helpers for cached location data have collected a lot of small clutter. There are temporary variables that only hold another value, a Parcelable alias that is never needed, String.valueOf called on values that are already strings, and arrays wrapped in lists just so they can be looped over. There is also an empty if block, and an unused size variable. This noise makes it harder to follow code whose key-numbering and table-ordering rules are easy to break. The helpers should read cleanly and behave exactly as they do today.

This is cleanup that keeps behaviour the same. In saveAssetData, locationData is copied into a Parcelable local before it goes to mmkv.encode. The copy only makes sense if LocationData is Parcelable, so I can pass locationData straight in and drop the android.os.Parcelable import. I still need to check that encode resolves to the same Parcelable overload and that no other line in the file uses that import. The comment about keys being the running count stays as it is, and so does the mmkv.count() key.

In the method that builds the combined upload list, the loop copies key into tableName. I'll loop over tableName directly. dataSize is never read, and the if (combinedList.isEmpty()) block has an empty body, so both go away. The limit check, where it breaks once currentSize >= limit with limit > 0, stays exactly as it is. So does the null return when combinedList is empty. The UnReportLocationData that is built and then returned can just be returned directly.

In the clear loop, Arrays.asList(allKeys) only exists so the array can be iterated, and a for-each over the array visits the keys in the same order. In deleteOldestDataIfNeeded, currentCount just repeats count, so the early return becomes count < maxCount and reads the same. I'm leaving the Arrays import alone for now. Whether it can go depends on the other places in the file that still call Arrays.asList, and I need to check those before removing it.

I'm keeping this pass mechanical on purpose. I won't change the ordering, the limit, or the one-table-per-call deletion. Other MMKVUtils variants get the same treatment, and so does isValid in UnReportLocationData, which folds into a single boolean expression. Any test should pin down the behaviour that must not move. Saved points should come back in position order. The combined list should stop at the limit and list only the tables it added in full. Clearing should empty every listed table. The oldest-table deletion should do nothing while the count is below maxCount.